The Navigation class exposes many alternative names for the same composition helpers and alignments, but two names callers reach for are missing. The key-hash setter has no short "hash" spelling, and the start alignment has no name that is clearly an alignment. Code written with those names fails to resolve. Add both as plain aliases of the existing values, with no change in behaviour.

Navigation is essentially an alias table. setCompositeKeyHash points at fx.SET_KEY_HASH and already has the aliases setKeyHash, SET_KEY_HASH and Q. The alignment line declares start as pl.START next to centerHorizontally and end. The bare identifier start is generic, and next to the Bias2D constants such as topStart and centerStart it reads ambiguously. A name that says "alignment" reads better at call sites and is easier to find. Likewise, setHash is the shortest natural spelling of the key-hash setter and is not yet defined.

I am adding both as further initialisers inside the existing declarations: setHash next to Q, and startAlignment right after start so it can refer to start directly. I am not creating new constants in fx or pl, because an alias has to be the same object and must not be a copy that could drift. Since these are static finals chained in one declaration, the order matters, and startAlignment has to come after start. Other parts of the project may reference these names and still need a look. A test should assert identity: setHash must be the same as fx.SET_KEY_HASH, and startAlignment the same as pl.START.